On the material feedback screen, taking a photo with the camera throws away the photos already attached. The captured shot replaces the whole selection instead of joining it. A user who picks a few images and then snaps one more ends up with only that one. The captured photo should be appended to the existing list, while picking from the gallery keeps its current behaviour.

Right now the camera path in the picker dialog launches ImageGridActivity with the "TAKE" extra, using the same REQUEST_CODE_SELECT as the gallery path. In onActivityResult, a result code of 1004 with that request code calls adapter.setList(images) whenever data and the returned images are non-null. That is right for the gallery, because the picker probably returns the full chosen set. The camera returns only the new shot, though, so the earlier selection gets overwritten. Both launches share one request code, so onActivityResult cannot tell them apart. I could try to infer the source from the returned data, but the clean fix is to give the camera launch its own request code. I'll add a private REQUEST_CODE_TAKE, keeping it off the public companion surface. onActivityResult will accept either code and call adapter.addData for the camera and setList for the gallery.

The footer check after the update reads adapter.data.size, so it already counts appended items and drops the add-photo footer once the size reaches maxImgCount. The camera path sets selectLimit to 1. Whether the footer stays hidden while the list is full, so no append can push past maxImgCount, still needs a look. A test should cover three cases. Selecting from the gallery and then taking a photo should yield both. Repeated gallery picks should still replace the list. The footer should disappear at maxImgCount either way.